The instruction-confirmation API has misleading names. Methods look like lookups (loadInstructionById, getInstructionForLocation), but they actually confirm an instruction from the offline queue. Their parameter names (companyId, locationKey, key, level) also hide what the values really are. The names should say what the calls do, so callers like the offline confirm job can be read and maintained correctly.

Today ConfirmInstructionWithIdJob takes a constructor argument named id and stores it in instructionId. In onRun it calls InstructionEntityUseCase.loadInstructionById(instructionId, instruction, count). That use case method's first parameter is a workerId, and it forwards to ApiService.getInstructionForLocation, whose own parameters are called companyId, locationKey and type. So the field named instructionId actually holds the worker's id, and the string instruction is the instruction id. Nothing in the chain reads as a confirmation, although the interface docs say that is what it does.

I'm renaming the service and use case methods to confirmInstructionForWorkerFromQueue. The parameters become workerId, instructionId and queueCount. In the job, the constructor parameter becomes workerId. The field name instructionId stays, because the job is persisted and stored jobs probably restore fields by name. I'll add a comment explaining the mismatch. Every ApiService implementation needs the rename, including the mock and probably the real data source. No behaviour should change. A test should confirm that onRun still passes the worker id, the instruction string and the queue count in that order. If possible, it should also check that a job serialized before the change still deserializes.